When the selection changes and the FAB is collapsed, SelectionChangeObserver casts `binding.fab` to ExtendedFloatingActionButton before calling `shrink()`. That cast and its import are noise, because the binding field already has the right type. The call should read directly so the code stays simple to follow.

In the selection-change handler, after the binding null check, the observer casts `binding.fab` to ExtendedFloatingActionButton and then calls `shrink()`. The generated LevelActivityBinding probably already types `fab` as ExtendedFloatingActionButton, since the layout declares that view. If so, the cast is redundant, and it is the only reason for the material import at the top. I still need to confirm the field type in the generated binding. If `fab` were a plain View or FloatingActionButton, removing the cast would break compilation.

My plan is to call `binding.fab.shrink()` directly and drop the unused import. Runtime behaviour does not change: the same object gets `shrink()` and the later code that stores the mode is untouched. No other file needs editing. A test should confirm that the FAB still collapses when the selection change triggers this path.